The settings screen's code is cluttered with leftovers that make it harder to read than it needs to be. It boxes the layout id into an Integer by hand, casts views to TextView or ImageView only to attach click listeners, and parks values in throwaway locals such as a Context alias for the activity, a raw View before casting, and intermediate strings. The same noise shows up in the about, change-password and main screens and in the media-scan callback. I want the screen cleaned up so it reads plainly, with every click target, visibility toggle, label, extra and intent staying exactly as it is today.

In SettingActivity, getLayoutId returns Integer.valueOf(R.layout.activity_setting) even though the method returns Object, so autoboxing already handles that. In initViews, the code casts tv_setting4, tv_setting3, tv_setting2 and iv_back to TextView or ImageView before calling setOnClickListener. That method is defined on View, so the casts do nothing. The only reason the ImageView import exists is that one cast. The tv_label lookup goes through a raw View local and then a cast local, and the label string sits in its own local before a redundant CharSequence cast. In the click handler, the tv_setting4 branch aliases this into a Context local just to build the ChangePasswordActivity intent and start it. The feedback branch stores feedback_content in a local called format before putting it into EXTRA_TEXT.

All of this is the cause of the clutter and none of it affects behaviour. I will drop the boxing and the casts used only for listeners. I'll use the generic findViewById to type the tv_label lookup directly. I'll inline the label string and the feedback text, and use this in place of the Context alias. The Context and ImageView imports then have no users, so they go. I'm deliberately keeping the TextView cast on tv_setting3 where setText(R.string.setting_feedback) is called, because setText needs the subtype. The comments about the shared layout and about reading strings through BaseApplication.getAppContext() describe behaviour that stays, so they stay too. The viewId checks, the "EXTRA_SHOW_PASSWORD_VIEW_FIRST" extra set to true, the mailto address and the chooser title are untouched.

I'm doing the same pass in the sibling files. In AboutActivity, the second getWindow lookup and its null check fold into the existing window. In ChangePasswordActivity, the numbered findViewById locals get descriptive names, and the repeated reads of passwordView collapse into the local passcodeView already taken from this.passwordView. I should check that nothing reassigns passwordView between those reads, because reusing the local assumes that. In MainActivity, the literal -1 and 8 become ValueAnimator.INFINITE and View.GONE, with the comment reworded to match. In MediaScanListener, the reused target local goes, so broadcasts are sent through this.context directly, and local is renamed to values.

There is nothing new to test here. The existing checks should confirm that tapping each settings row still does what it did: the password row opens ChangePasswordActivity with the extra set to true, the feedback row offers a mail chooser with the same subject and body, and back still works. The label should still read the setting string, and tv_setting5 and tv_setting9 should stay hidden.